The main screen's binding looks up the menu icon under the id menuIcon. The home menu drawer layout calls that view ivMenu, so the lookup fails and binding activity_main breaks. The binding should find the drawer's ivMenu and still expose it as menuIcon.

Right now ActivityMainBinding's bind method sets id to R.id.menuIcon and calls rootView.findViewById on it. When it gets null it breaks out to the missingId path, which probably reports the id as missing and throws. The menu icon sits inside home_menu_drawer, and that layout probably names it ivMenu now, so the menuIcon id no longer matches it. I'll point the lookup at R.id.ivMenu. The local variable and the public field stay named menuIcon, so callers that use binding.menuIcon keep compiling. Renaming the field would push a change into every caller for no gain. I'll also update the class comment to say the drawer's ivMenu is exposed as menuIcon.

Other things I still need to check: the included drawer layout really declares ivMenu, and no other code still looks up R.id.menuIcon directly. If the menuIcon id is no longer used anywhere, it can go from resources. A test should inflate activity_main, call bind, and assert it returns without error and that menuIcon is not null.